The coupon layout sometimes draws no side notches even though it has more than one child and is tall enough. This seems to happen when the divider position falls in the upper part of the layout, so a legitimate negative offset is being read as "no notch". Every valid notch position, above or below centre, should get its notches on both edges and its dashed line. "No notch" must still be recognised and must not clash with any real position.

Today `notchPosition` uses -1f to mean "no notch". `onMeasure` resets it to -1f on each pass and only sets a real value when `childCount > 1` and the height is at least `2 * (notchRadius + cornerRadius)`. The shape code then checks `centerOffset >= 0f` before it applies `NotchCutoutEdgeTreatment` to the left and right edges, and `onDraw` checks `notchPosition >= 0f` before it draws the dash. The name suggests `centerOffset` is measured from the centre of an edge, so it is probably negative whenever the notch sits above the midpoint. The sign test then treats that valid offset the same as "no notch" and silently drops both cutouts. Using the sign to mean absence overlaps with real values.

A sentinel no real position can take fixes this. I'm using `Float.NaN` and `isNaN()` checks in both the shape builder and `onDraw`, and updating the comment in `onMeasure` to match. A nullable Float would also work, but it boxes the value and adds null handling on hot paths like draw and measure. NaN keeps the field primitive. Any ordered comparison with NaN is false, so the old `>= 0f` checks must not remain anywhere. I still need to check that other reads of `notchPosition` or `centerOffset` elsewhere in the class are switched too.

A test should put the last child high enough that the offset is negative and confirm both edges get notches. It should also check that a layout with one child, or one that is too short, gets none.